In the lines editor, the view-binding fields have names that do not match what they hold. The content box is called `nameInput`, the title box is `valueInput`, the entered-character counter is `okText`, and the save button is `cancelText`. The code needs comments to explain this, and it is easy to read the save listener or the text watcher and assume the wrong box is meant. I want each binding field, and each local variable that feeds it, to be named for what it is. The screen should behave exactly as it does now.

In `onCreate`, the activity inflates `activity_lines_edit` and looks up five views. It puts `et_content` into a local called `nameInput`, `et_lines_title` into `valueInput`, `tv_entered` into `okText` and `tv_save` into `cancelText`. It then passes them by position into `DialogBinding`. Two comments warn the reader that these names are backwards. Code outside this activity uses the same names, so the wrong meaning spreads. Two examples are `LinesTextWatcher`, which enables `cancelText` as the save button, and `LinesSaveClickListener`, which reads the title from `valueInput`.

The names probably come from a generic dialog layout with name, value, ok and cancel slots. A comment only helps at the place where it is written. Every other reader has to rediscover the mapping. I would rather fix the names than add more comments. So I will rename the fields in `DialogBinding` to `contentInput`, `titleInput`, `enteredText` and `saveText`. I will rename the constructor parameters and this activity's locals to match, and then delete the two explanatory comments because they are no longer needed.

I considered also reordering the constructor so that the title comes before the content. I will keep the current positions instead. The arguments are positional, and two pairs share a type: both inputs are `EditText`, and both labels are `TextView`. If I swap a pair by mistake, it still compiles and simply crosses the wires at runtime. Keeping the order means the rename cannot change which view lands in which field. I still need to check that content is first, then title, then header, then entered, then save, and that this matches the lookups.

Nothing else should change. The watcher is still attached to both inputs, and the title box still gets focus. A prefilled title still gets its cursor placed after the text. The update path still counts CJK ideographs from U+4E00 to U+9FFF, ASCII digits and ASCII letters in the content box, and ignores spaces and punctuation. The counter still shows `Entered_text_number`, and the save listener is still attached to the save label. In `LinesTextWatcher`, I will update the message strings passed to `Intrinsics.checkNotNullExpressionValue` as well as the field references, so a failure message does not name a field that no longer exists. The comment in the save listener about where the title and content come from needs the same update.

Any other user of these fields will fail to compile after the rename, which helps me find them. I still need to search the project for the old names. I also need to check any code that builds a `DialogBinding` positionally, where the compiler cannot catch a mix-up.

The existing `HomeTest` flow should switch to the new names and keep its assertions. On a new record, the save label starts disabled. After the title "Speech" and the content "你好 world 42" are entered, it becomes enabled, and the counter reads 9: two ideographs, five letters and two digits. Clicking save then finishes the editor. On an update, the counter already reads 9 at startup, and saving changed content works. These checks pin down that the title box is still the one gating the button, that the content box is still the one being counted, and that the right label receives the click.